Several host test fixtures each carry their own copy of the step that writes reference keys into RefDB and reloads the references. The copies differ: some skip emptying the RefDB cache, and some add a duplicate document instead of updating the existing one. The XSP tests for quick links and tracking numbers do the same step inline without emptying the cache, so a change made within the same millisecond can be missed. One consistent way to set references is wanted.

Today QuickLinksTest and TrackingNumberBeanTest create a Tables document in RefDB by hand and call References.getReferences().reloadData(). They never empty UserDatabaseCache for endeavour/RefDB.nsf, and the other fixtures' comments say that cache notices a newer RefDB only by its modified time, to the millisecond. RefFixture, PaymentHost and EmpExpFixture each have their own references helper that does clear the cache, but they always add a new document. CrmHost updates an existing document and then works around stale reads by saving again in a loop of up to five tries.

I'll put one synchronized references(dbKey, keyValues...) on HostTest. It looks up the document by DbKey and Key and either updates it or creates it, then clears the cache and reloads. The existing reference helpers in AreaTest and CrmHost become thin delegates to it, which lets CrmHost drop its save-again loop. EmpExpFixture then passes "EmpExpDB" as the key. In this test, the list value, including the blank entry, must still come out as the links the test already expects.